The in-app web browser screen misbehaves. Its progress bar never moves while a page loads, and the banner ad decision does not follow the user's ad-free status: users who paid to remove ads should not see a banner, and everyone else should when the caller asks for one. The app-version user agent should keep working as the shared helpers are reorganised.

In WebViewBrowser, a ProgressChromeClient is built around progressBar but never used. The code then calls setWebChromeClient with a fresh plain WebChromeClient, so progress callbacks never reach the bar. The fix is to pass the webChromeClient that is already constructed. A test should drive onProgressChanged with a partial value and check that the bar is visible with that progress, then drive 100 and check that it is gone.

The banner is gated on adEnabled together with a negated AdEligibility.isEligible(). That reads backwards: it probably hides the banner from exactly the users who should get one. Gating on !AdEligibility.isAdFree() states the real rule directly, instead of leaving a double negative for the next reader to puzzle out. Tests should cover three cases: showAd true and not ad-free puts an AdView in adViewWeb; ad-free, or showAd false, leaves it empty.

The user agent still starts with "NCERT Books A/v" followed by the version. The version now comes from AppInfo.getVersionName, the same call TestsFragment uses, so CommonUtil's import is no longer needed here. Any other callers of CommonUtil.getAppVersion still need a look.